In the cart's checkout popup, a coupon that has been applied is lost too easily. Suppose I tick the CP5B coupon and press 确定. The total drops from ¥198.00 to ¥193.00. If I then open the coupon panel again, the list comes up with nothing ticked. Pressing 确定 without touching anything drops the coupon, and the total goes back to ¥198.00. The coupon already applied should show as ticked whenever the panel reopens, so that confirming without changes keeps it. The immediate-order popup should behave the same way.

When the coupon panel opens, the checkout window fetches the user's tickets, filters them down to the valid ones and builds a fresh TicketSelectAdapter from that list. A new adapter starts with no selection. The window still remembers the applied coupon in selectedTicket, but the list does not reflect it. 确定 reads whatever the adapter has selected, so an untouched confirm with nothing ticked clears the coupon and the amount returns to ¥198.00.

The fix belongs at the point where the adapter is built. After filtering, I walk the valid list, and where an entry's ticket code equals selectedTicket's code, I call selectTicket on that index before setting the adapter on the list view. I match on ticket code, not object identity, because each opening reloads the list and produces new TicketBean instances. Another option would be to reuse the old adapter and skip the reload. I don't want that: the reload keeps the list current, and the filtering step may have dropped a coupon that is no longer valid.

For edge cases: if no coupon is applied, selectedTicket is null and the loop does nothing, so the panel opens unticked as it does now. If the applied coupon no longer passes the filter, nothing is ticked. In that case 确定 probably clears it, which seems right for a coupon that no longer qualifies. ImmediateOrderPopup builds its TicketSelectAdapter the same way, so it needs the same loop, using its own ticketList and ticketAdapter.

The test logs in, adds an address, binds CP5B, puts two of item 2001 in the cart and opens checkout. It waits for ¥198.00, opens the ticket panel, clicks the only coupon, confirms, and waits for ¥193.00. It then reopens the panel and waits for a new adapter instance to appear. Finally it asserts that the adapter's selected ticket has code CP5B, which pins the restored selection directly rather than relying on the total.